Display helpers are split across several small utility classes: dp-to-pixel conversion lives in one and tablet detection in another. Callers have to know which class holds which helper. We want these display-related helpers reached from a single utility class so callers use one consistent place.

CustomMenu builds one indicator dot per page. It sizes each dot from the dp_6 and dp_1 dimensions, gives every dot after the first a left margin from dp_3, and marks the first dot selected. It converts those values with DpUtil.toPx. Elsewhere, AuditingAdapter asks DeviceUtil.isTablet() to pick three or two items per flow line. The display helpers are scattered, so I'm consolidating them in DisplayUtils2, which offers dpToPx and isTablet. I'm switching callers over rather than keeping thin forwarding wrappers, so there is only one place to maintain.

The conversion has to behave exactly like DpUtil.toPx, or the dot sizes and spacing shift. That includes the same rounding and the same handling of the getDimension values, which are probably already in pixels and then get converted again. I'll keep the call pattern identical so behaviour doesn't change here. I'll also leave the selection and margin logic as it is. Other users of DpUtil and DeviceUtil still need a search and update. A test should check that the dot width, height and margin for a given density match the old results.